The crash handler that assembles the error report copies every device and firmware field into its own single-use local variable before using it. That is clutter that static analysis flags, and it makes the report harder to read and maintain. The report should be built straight from the values it shows, with identical text and identical behaviour when the app crashes.

Right now the uncaught exception handler prints the stack trace into a string. It then reads Build.BRAND, DEVICE, MODEL, ID, PRODUCT and Build.VERSION.SDK, RELEASE and INCREMENTAL into eight locals, brand1 through incremental1, that are each used exactly once. The result goes into the "error" extra on the intent to Error_Activity. These locals add nothing: none is reused, transformed or checked. I plan to inline the Build fields directly into the concatenation and keep stacktrace1, because that value comes from an actual computation on the StringWriter result. The same cleanup of "assign then immediately return or pass" also applies in the word game, main activity, more-apps adapter and progress screen, so it is a pass across the project, not a one-off.

The one thing that must not change is the report text. The headers, the field order and every "\n" have to match exactly, because Error_Activity stores that string as the crash row and anything parsing or displaying it depends on the layout. Inlining doesn't change the order or the values the Build fields are read in, and string concatenation treats null the same either way. The intent flags and the rest of the handler stay untouched. A useful test would trigger a crash and compare the stored "error" extra against the expected layout, confirming the device and firmware section comes out the same as before.